The adapters inflate their item layouts through an unclear helper, `f_2.a`, found in a Material date-picker package. This ties unrelated list code to that library's internals and hides what actually happens. Item views should be inflated the standard Android way, with the same parent and attach behaviour.

In DoneAdapter, onCreateViewHolder gets its row view from `com.google.android.material.datepicker.f_2.a(parent, R.layout.adapter_done, parent, false)`. The arguments read like a wrapped inflate, passing a parent, a layout, a root and attach=false. The name tells nothing, though, and a list adapter has no business relying on date-picker internals. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_done, parent, false)`. Taking the context from the parent keeps the parent's theme. Passing `parent` as root with attachToRoot false keeps the layout params resolved against the RecyclerView and leaves attachment to RecyclerView itself.

The same call appears in DirAdapter, SpeakerAdapter, MixAdapter, MediaAdapter and DownAudioAdapter's group and child holders, so all of them get the same swap. Where `f_2` is imported, the import goes and `LayoutInflater` is imported instead. MixAdapter still imports `b_2`, which stays. A test should inflate each holder into a RecyclerView parent and check that the expected child ids, such as iv_play here, resolve without hitting the missingId error.